The message screen, which is itself a fragment, puts its tabbed pager's page fragments in the host activity's fragment manager. That ties their lifecycle and state to the activity instead of the message screen. The pages should be owned by the message screen itself, so that they are created, restored and torn down with it.

Right now MessageFragment casts its context to a FragmentActivity in onAttach and hands activity.getSupportFragmentManager() to MyPagerAdapter. Because MessageFragment is nested inside the activity, its page fragments end up registered at the activity level. They then live on independently of MessageFragment. When the message fragment is recreated or its view is rebuilt, the activity manager probably still holds the old pages, which can show stale or duplicated content. The proper owner for fragments nested in a fragment is getChildFragmentManager(), so I'm switching the adapter to that.

The activity cast in onAttach stays because other code probably still uses `activity`. I'm trimming its comment, since it no longer backs the pager. Swiping stays off and the offscreen limit of 2 is unchanged. A test should check that the pager's fragments belong to MessageFragment's child manager. It should also check that tab switching and JumpPublish still reach the right page after MessageFragment is recreated.